On the password reset screen, tapping Next opens the password recovery screen at once, whatever verification code was typed. The entered code should be checked with the server first, and recovery should open only for an accepted code. Otherwise the verification step does nothing.

Right now the btn_next case in onClick sets nextStep to 1 and then starts ActivityPasswordRecovery with an Intent. The comment there admits that CheckVerifyCode is never called on this path. So the code the user got through SendPhoneCode is never validated before moving on. The class already has CheckVerifyCode, which according to its description opens the recovery screen only when the server accepts the code. The fix is to have btn_next call it instead of starting the activity directly. I pass edt_LoginName's text, which matches what CheckVerifyCode appears to expect. I should still confirm that this field holds the right value and that CheckVerifyCode reads the code field itself.

I keep the nextStep = 1 assignment. I don't duplicate the startActivity call, because launching the screen is CheckVerifyCode's job. Doing it in both places would bring back the bypass or open the screen twice. Failure handling probably also sits inside CheckVerifyCode, and I should check that. A test should show that a rejected or empty code leaves the user on this screen, and an accepted code opens ActivityPasswordRecovery once.